The AttachmentUploader interface claims its error, progress and local-attachment inputs are never null, but callers and implementations do pass and emit nulls. The contract should admit nullable values so the Kotlin types match what really flows through, instead of misleading consumers into treating these as non-null.

Today `addLocalAttachments` takes a non-null `List<Attachment>`, `errorMessage` is `LiveData<Pair<Int, String>>` and `progress` is `LiveData<Int>`. LiveData can hold null anyway, and a pair can arrive with empty parts, so the declared types overstate the guarantee. I plan to widen them to `List<Attachment>?`, `LiveData<Pair<Int?, String?>?>` and `LiveData<Int?>`. I leave `filesUploaded`, `attachmentsLiveData` and `maximumSizeExceeded` as they are, because I have no evidence they need to change. Alongside this, other code is moving from an unclearly named pair type to `kotlin.Pair`, as the time-entry view model does.

Every implementation of the interface has to follow the new signatures, which means accepting a null list in `addLocalAttachments` and exposing the nullable LiveData types. Kotlin observers of `errorMessage` and `progress` will then have to null-check, and I still need to look at each call site. A test should check that passing null to `addLocalAttachments` leaves `attachments` as it was, and that a null progress or error value reaches observers without crashing.